The end-of-game result window has local variables with names that hide what they hold. The new-record icon's drawable is called `tddd`. The total-score label is `tatolScore`, which is misspelled and reads like a number rather than a label. The map height used in the route animation is `action_h`, which sounds like an action. Similar unclear names exist in other windows and actors. Anyone reading or changing the result screen has to work out what each name means. I want these locals renamed to say what they are, with the window looking and behaving exactly as it does now.

The result window builds its contents in a few places. When `isNewRecord` is set, it creates a `TextureRegionDrawable` from the "img-new-record" region, switches that texture to linear filtering so the icon scales smoothly, and wraps it in an `ImageButton`. Further down it builds a `Label` with "总分：" followed by `gameResult.getTatolScore()`, positions it at 50, 210, scales the font to 0.8, and adds it. `routeAction` reads the map height from `GlobalVar.tileMapRenderer.getMapHeightUnits()`. For whichever road segment the run ended on, it computes the green block's offset as 84 times the distance between `GlobalVar.finalPosition` and that height minus the road object's y, divided by the road_7 to road_3 span.

None of this is wrong in behaviour. The issue is only the names. `tddd` says nothing. `tatolScore` is misspelled and hides that the variable is a `Label` and not a score value. `action_h` suggests an action, but it is the map height and has tiled-object y values subtracted from it to flip between coordinate systems. These become `newRecordDrawable`, `totalScoreLabel` and `mapHeight`. Each new name says what the value is, which is what a reader needs when following the offset formula or the record icon setup.

I am keeping this to local variables. The getter `getTatolScore()` carries the same misspelling, but it belongs to the game result type and is probably called from other places, such as the `TaskManager.updateTaskProgress` call right here. Renaming it would widen the change to another class and its callers, so that belongs in a separate change. I also leave `acroad7toroad3` alone. It is awkward, but it does describe the span it holds. The literal offsets 84, 87 and 78, the divisor 150, the positions and the font scale all stay exactly as they are. This is purely a readability pass.

The same kind of cleanup goes into related classes in the same pass. These include the rank row background image, the throw direction and long-distance group field in the vehicle actor, the curve action in the control service, the animation duration on the loading screen, and the parameter name of `getObjectLayerByName`. Keeping them together gives one consistent naming sweep without mixing in any logic change.

The main risk with a rename is a collision or shadowing. I need to check that the window has no field named `mapHeight`, `totalScoreLabel` or `newRecordDrawable` that the new locals would shadow. I also need to check that every use of `action_h` inside `routeAction` is updated, because it appears in four offset branches (road1 through road4, with the last guarded by `!GlobalVar.gameResult.isFinish()`) as well as in its declaration. A missed use would fail to compile, not misbehave silently, so the compiler catches it. Still, I want all branches renamed consistently.

Since behaviour should not change, there is no new logic to pin down with a test. What matters is that the project compiles and the result window looks the same. The new-record icon should still scale smoothly and appear at 170, 160. The total score label should sit at 50, 210 at 0.8 scale. The green route block should animate to the same place for runs ending on each road segment, including an unfinished run on the fourth. If there is an existing test of the offset calculation in `routeAction`, it should pass unchanged. A quick manual run through a game-over screen confirms the rest.